The card-limit fields and checks in the APDU command base class have opaque names: maxLenB, maxLenC and maxLenD, checked by isWithinLimitE, isWithinLimitF and isWithinLimitG. None of these names says what is being limited. Every card implementation sets these fields and calls these checks, so readers have to trace call sites to learn that they bound read offsets, key or file identifiers, and symmetric key indexes. The fields and checks should get names that describe what they limit. Behaviour, limits and status codes must not change.

The base class has three long limits, maxLenB, maxLenC and maxLenD, all zeroed in the constructor. Each has a check that fails when the value is strictly greater than the limit, sets its own status code and returns false. The offset read path calls isWithinLimitE(offset) before selecting the file, so maxLenB is the maximum read offset. The subclasses make the other two clear. isWithinLimitF guards key IDs and EF identifiers before encrypt, decrypt and sign. isWithinLimitG guards a symmetric key index masked to its low three bits. The subclasses set the three limits to 32767, 65535 and 5 (0x7FFF, 0xFFFF and 0x05 in UaiCard).

I'll rename them to maxOffset, maxKeyId and maxSymKeyIndex, with matching checks isWithinMaxOffset, isWithinMaxKeyId and isWithinMaxSymKeyIndex. I'm naming them after what they bound rather than giving them generic length names, because the values are not lengths. I'm also keeping the separate methods instead of folding them into one parameterized check, because each one writes a distinct status code and callers depend on that. The comparison, the status codes, the final modifiers and the offset comment's meaning all stay as they are. Only the identifiers change.

The fields are protected and set directly in the subclass initializers, so each subclass's assignments and calls have to change together: UaiCard, EidCardImpl, Type4CardCommands and Type17CardCommands. Any other subclass probably needs the same check. Nothing runtime changes, so compiling every subclass is the main check. A test should pin the boundary: a value equal to the limit passes, limit plus one fails, and each failure sets its own status code, for example 3759144990 for the offset check.